The application controller no longer fits the callback types that order entry and the cloud watchlist code now use. The algo parameter callback is now a plain interface, not an order listener, and cloud storage replies go to a storage callback. Callers in those areas also need things the controller does not yet expose: placing orders and answering order warnings, watching one order's status with a timeout, account order defaults, snapshot subscriptions and their validity period, get-and-subscribe for cloud watchlists, and notices when order entry for a contract starts and ends. These should all be available from the controller so those features can build and work.

Today requestOrder takes a ConidEx and an OrderListener and wraps it in an OrderCommand. That only worked because the algo parameter callback, ResponseCallback, used to be an abstract OrderListener that parsed the order reply itself. It is now an interface with only onFail and onConfigs, so callers can no longer pass it to requestOrder. I will take a ContractId and a ResponseCallback, send the same OrderMessage, and use an inline BaseCommand. Its onMessage turns the ResponseMessage into configs with AlgoConfigs.fromResponse and calls onConfigs. Its onFail passes the reason through. Putting this in the controller, and not bringing back an OrderListener adapter, keeps the parsing close to the command that receives the raw reply.

The cloud storage side changes the same way. CloudStorageCommand now takes a StorageRequests.Callback, and it has a subscription flag. Its old Listener now only extends that callback. I will rename the watchlist sender to sendWatchlistMessage and have it take the new callback. I will also add getAndSubscribe, which builds the command with subscription set to true, so the command stays registered for later updates. A plain sendCcpRequest passes any CcpRequest with a caller-built command. requestOrderPreview becomes the same kind of pass-through, taking a Message and a BaseCommand. That way the preview code builds its own message and the controller no longer depends on OrderPreviewMessage. Several imports move package, such as OrderPreviewRequest to preview and UiCallback to uibridge, and they have to follow.

Order placement needs placeOrder, which fills an OrderMessage from the OrderRequest and routes replies through OrderCommand. It also needs sendOrderReply, which sends an AlgoOrderMessage answer to an order group. requestExecutions subscribes to one order's status with an OrderStatus2 and sets a trigger field so the server answers with the current status at once. The tricky part is the timeout. I will schedule a TimerTask on a daemon java.util.Timer, and the task calls onTimeout only if no reply or failure has arrived. I track that with an AtomicBoolean, because the timer thread and the reply thread can race. The timer is skipped when the send returned null or when the timeout is not positive. A late reply after the timeout still reaches onOrderStatus. I accept that, since this is a subscription.

requestAccountDefaults sends an "AD" message with the key and the account id. With a null callback it sends with no command and returns the message's own request id, which is why I assign the id up front. defaultAccount prefers currentAccount and otherwise takes the first open account from allocationHolder, or returns null. snapshotDuration turns the login's refresh timeout from seconds into milliseconds. When there is no login info or the value is not positive, it falls back to one minute.

For snapshots, subscribeSnapshot adds the subscriber only when both the record and the subscriber exist. It always requests data, one-time for the SNAPSHOT availability and streaming otherwise. unsubscribeSnapshot lets updateMarketDataSubscription drop the record once it has no listeners. resubscribe picks the active records service for secondary records and the snapshot records otherwise. propagateState reports logged-in only when not loggedOut and both connected and loggedIn are true. startOrderSession and endOrderSession send a fire-and-forget "OE" message. I still need to check that AtomicBoolean, TimeUnit and Collections are imported, and that every caller of the old signatures is updated.

Tests should cover these cases. requestOrder should route a parsed reply to onConfigs and a failure to onFail. requestExecutions should call onTimeout only when nothing arrived before the delay, and should not schedule anything for a zero timeout. requestAccountDefaults with a null callback should still return an id. snapshotDuration should fall back to one minute. getAndSubscribe should produce a command that reports itself as a subscription.